When a template is applied across machines, the standby configuration is copied from the source machine, and existing standby records on the target machines are deleted. Default standby entries are being treated like custom ones. They should neither be propagated nor deleted, so the default stays intact.

Today copyMachineStandby lists the standby entries for the source machine and, if the list is non-empty, goes through each target in getMachineIds and calls updateStandbyStatus before copying. updateStandbyStatus lists the target machine's standby entries and deletes the first one whenever the list is non-empty. Neither check looks at whether that first entry is a default record. The result is that a default standby on a target machine can be wiped, and a source machine's default standby is treated as custom data worth copying. The fix I'm making is to extend both emptiness checks so they also require that the first StandbyDto is not a default, using isDefaultMark. Both checks only look at index 0, which matches the existing single-record assumption.

I'm guarding each site separately rather than filtering in listByParam, because other callers probably rely on the default entries being returned. One edge case is a target machine that has a default entry while the source has a custom one. In that case the target's default survives and the copied record is added alongside it. I still need to check whether that combination is acceptable. Tests should cover three cases: a default on the source is not copied, a default on a target is not deleted, and custom entries on both sides are still replaced and copied.